In the active-works adapter, `setDateAndTime` copies its `time` parameter into a second local variable before using it. The extra name adds noise and makes the short method harder to read. Tidy it up so the method reads directly, with exactly the same behaviour.

Right now `setDateAndTime` assigns `time` to a local `gettime` and then uses only that alias. It checks it with `StringUtils.isEmpty`, takes the month from indices 4–6 and the day from 6–8, sets `tv2` to `StringUtils.changeMonth(mounth)` and sets `tv1` to the day. The alias is never reassigned or changed, so it adds nothing. I'll drop it and use `time` directly in the empty check and both `substring` calls. The odd names `mounth` and `data` could also be renamed, but I'm keeping this change to the one redundant variable so the cleanup stays minimal.

Because `gettime` always held the same reference as `time`, behaviour is identical for every input. That includes the case the comment warns about: non-empty strings shorter than 8 characters still make `substring` throw. That is a separate issue that needs its own fix and its own test. Nothing outside the method depends on the local. A test that pins down equivalence would pass a yyyyMMdd string, check that `tv1` gets the day digits and `tv2` gets the converted month, and check that an empty string leaves both views untouched.